The card content composable has fallen out of step with the models and helpers it uses. It still expects the old card data shape, with primary and secondary colours, a badge flag and a count, and an old location object that carries precomputed sun times and a time zone. The card state and phototime state that callers now pass look different, so the code no longer lines up with them. Please bring it in line with the current types so that every card type renders as before. Gradients, the close icon, the animation or image, rating and the golden-hour countdown and time range must all behave as they do now.

Today the default branch of `CardContentLambda` casts its captured fields to `CardData`, `h25`, `a35` and `LocationInfo`. It reads `primaryColor`/`secondaryColor` for the light gradient, `hasBadge` for the close icon and `count` to choose between the animation and the static image. For golden-hour cards it reads `goldenHour`, `sunTimes` and `timeZone` straight off the location object. The other two branches cast their scope to `zh0`, and the code builds helpers such as `DateSelectLambda`, `ScheduleContent`, `ThemeCallback`, `FloatCallback` and `CountdownEffect`. The constructor signature mirrors the old types, so whoever builds this lambda with the new card state cannot compile against it.

The cause is a reshaped model layer. The card state is now `CardState`, with a `CardType2` type, `startColor`/`endColor`, `closable` and `animationRes`. Location data arrives as `PhototimeState`, which exposes `goldenHourModel`, `location`, `savedDate` and `timeFormat` but no precomputed sun times. I want the field meanings kept exactly. `startColor` and `endColor` stand in for the two light-mode gradient ends. `closable` gates the close icon. A non-zero `animationRes` keeps choosing the size-90 animation over the image. Dark mode still takes both ends from a single background colour call, now `RouteHelper.backgroundColor`.

For the golden-hour window I compute sun times from `location` and `savedDate` through `GoldenHourTimes.of`. I prefer that to adding a stored field to the phototime state, because the state already holds both inputs and a stored copy could go stale. The null checks on `sunTimes` around every `formatTime` call stay, since the result may probably still be null. `goldenHourModel` is still dereferenced without a check, as before. The period comparison moves from `DayPeriod.EVENING` to `GoldenHourSide.EVENING`. Only the evening side picks the evening window, and everything else keeps the morning start and end. `timeFormat` replaces `timeZone` as the third argument to `TimeUtils.formatTime`, and I need to confirm that this argument means the same thing in the new helper.

The rest is mechanical retyping. The scopes become `WidthProvider` and `ColumnScope`, `mutableState` becomes a Compose `State` whose value is an `AnimationComposition`, and the painter and composition-local types get their real names. The tint now reads `onSurface` from `ThemeColors`, and I should check that it is the same colour slot that `g` was. `Modifier.d` becomes `then`. One detail needs care: the date-select click lambda moves from `DateSelectLambda(..., 2)` to `ActionFunction(..., 1)`, and it is now typed as `ValueMapper` rather than `fb3`. That branch index has to select the same date-selection behaviour in the new class, or clicks will silently do something else. I need to look at how `ActionFunction` dispatches before trusting the 1. Likewise `ProgressProvider(28, ...)`, `FloatSetter(2, ...)` and `CardCountdown(..., 21)` keep their indices, and that is only correct if those classes kept their branch numbering.

The callers that construct this lambda with the six-argument constructor must pass the new types. Call sites for `CardIcons.icon` and `RatingBars.ratingBar` have to exist with matching signatures. The remembered-value keys are unchanged: `changed(clickAction) | changed(cardData)` for the close handler and `changed(themeState)` for progress. Recomposition behaviour therefore stays as it is.

Tests should cover several things. Dark mode should give both gradient ends the background colour. Light mode should use `startColor`/`endColor`. The close icon should appear only when `closable` is set. A non-zero `animationRes` should render the animation, with the extra 16 end padding applied only for golden hour. A golden-hour card on the evening side should show the evening range, any other side the morning range. A location and date for which no sun times can be computed should format with null inputs instead of crashing. Tapping the date card should still trigger date selection.